The inline-value serializers such as DeviceTypeSerializer implement GeneratedSerializer as a raw type. That makes deserialize return Object and serialize accept any Object. Callers lose type checking and need casts. Each serializer should be typed to the value it handles.

Today DeviceTypeSerializer implements the raw GeneratedSerializer. So deserialize is declared to return Object, even though it always produces a boxed DeviceType built through constructor_impl and box_impl. serialize takes an Object and casts it to DeviceType before calling unbox_impl. Any caller handing it the wrong type compiles fine and only fails at that cast at runtime. The same raw pattern appears in the sibling serializers for EventId, GatewayId, Address, PersonId, SamlContext, Latitude, ArchiveId and TokenScope, and probably elsewhere, so they should all move together.

I am parameterizing the interface with DeviceType and narrowing both method signatures, rather than adding wrapper methods or leaving the casts to callers. The bodies keep their behaviour: the inline decode path is unchanged, and a null unboxed string still throws during serialize. The explicit cast in serialize becomes redundant but harmless. Callers that rely on Object returns, or that pass untyped values, still need a look. A test should round-trip a DeviceType and confirm it is read and written as the bare string.